Editor screens such as the sticker chooser, crop, adjust, drip and text sticker currently open inside whatever activity calls them. That ties them to the caller's layout and lifecycle. They should open as their own screen in a dedicated host activity, so any caller can open them and back navigation behaves predictably. Their delegates and preset bitmaps must keep working.

Today `FragmentNavigator.show(activity, fragment)` puts the fragment straight into the passed activity, and `StickerChooseFragmentTest` relies on that. It builds a plain `AppCompatActivity`, shows the chooser in it, and then reads `R.id.btn_sticker1` from that same activity. I am changing the navigator so that it starts a separate host activity, which then hosts the fragment. Once that happens the caller's view tree no longer contains the fragment's views, so this test and the crop, adjust, drip and text-sticker tests would all look in the wrong place.

I keep each test's setup and only split the two roles. The original activity becomes the `opener`, and it still calls `show`. The real `activity` is then built from `shadowOf(opener).getNextStartedActivity()` as a `FragmentHostActivity`, so the assertions run against the screen the user actually sees. The delegate, such as `picked::add`, and the bitmaps are set on the fragment instance before launch, and they cannot travel inside an intent. The navigator therefore probably hands the pending fragment to the host some other way, and I need to check that. The test still has to pin down that picking a sticker reaches the delegate through the new host.